The version comparison in CheckVersionHelper treats "1.2.1" and "1.2" as equal, because only the shared leading segments are compared. A release that adds a patch segment is therefore not reported as newer, and the update check misses it. Versions with extra non-zero segments should compare as newer.

Right now compareVersion splits both strings and zips the segment lists. zip stops at the shorter list, so any extra trailing segments are never looked at, and when every shared segment matches the function falls through to return 0. The comment above the loop even says this: "1.2.1" vs "1.2" gives 0. I keep the zip loop and its behaviour as they are, including the early return 0 on a non-numeric segment. After the loop, if the lengths differ, I take the leftover segments of the longer list. If any of them parses to a positive integer, the longer version wins: 1 when arr1 is longer, -1 when arr2 is longer.

I don't pad the shorter list, because trailing zeros should still count as equal. "1.2.0" vs "1.2" stays 0 because the check requires a value above zero. Leftover segments that aren't numbers go through toIntOrNull and count as 0, so "1.2-beta" style tails don't change the result. I also update the comment. Tests should cover "1.2.1" vs "1.2" giving 1, the reverse giving -1, "1.2.0" vs "1.2" giving 0, and a non-numeric tail giving 0.